When several photos are attached to a comment and one upload fails partway, a retry only sends the files that were not uploaded yet. The submitted comment then lacks the photos that went through the first time, even though the grid still shows all of them. A retry should upload every file the screen shows.

Today the multi-file upload entry point hands the caller's `localMedia` list straight to `MultiFileUploadTask`. In `onUploadSuccess` the task calls `localMedia.removeFirst()` and moves on. The current comment says this outright: the caller's list empties as files finish, and after a failure it holds only the failed file and any not yet tried. The comment screen probably reuses that same list on the next submit. So the files that succeeded the first time are gone from the retry, and their URLs are not in the new result either, because `images` belongs to the new task.

The smallest fix is to pass `localMedia.toMutableList()`, so each task consumes its own copy and the caller's list stays whole. I could instead stop mutating and walk the list with an index, but the copy leaves the task's removeFirst/recursion flow alone. I'll update the comment on `onUploadSuccess` to match. A test should pick two photos and make the second upload fail once. It should then check that the grid still holds both and that a retry produces a comment whose image list has both photos.